The message center opens web-based messages (plain links, news, house-loan items, and other http links) in a web view screen that sits in the preferential-offers package. That makes the message center depend on the offers feature for a general-purpose screen. Messages should open in the app's shared, general web view screen, so that message links behave the same way as web content elsewhere in the app.

Right now MessageCenterAct imports WebViewAct from the preferential package. Every branch of the click handler that shows web content targets it through intent.setClass: the "http" type, the "news" type (which also sets come_from to "messagecenter" and a title built from str_news_title and AppContext.cityCN), the "houseloan" type, and the fallback branch when h.msg.link starts with "http". A general screen living under one feature's package is the wrong dependency. The app-wide WebViewActivity in the root platform package is the one I want these to open. The fix is to change the import and point all four setClass calls at WebViewActivity. The extras I pass ("url", "come_from", "title") stay the same. So I still need to check that WebViewActivity reads those same keys. It probably has to handle come_from "messagecenter" the way WebViewAct did, or the news title and the back behaviour could change.

I'm not adding a wrapper or an alias. That would keep the odd dependency alive. The other path in the fallback branch, links that don't start with "http", stays as it is. Other files that still use WebViewAct need the same change, and the manifest has to declare WebViewActivity. A test should tap each message type and confirm that the started intent targets WebViewActivity with the expected url or title extras.